The playlist sheet's content composable still refers to names that the surrounding code no longer uses. This covers the loaded-playlist fields for whether the playlist is new and for its title text, the layer/blur styling helper, the box layout policy helper, the defaults holder accessor, the button composable, and the lambda classes behind the dismiss and confirm actions. Other screens have already moved to the new names, so this sheet falls out of step. It needs to use the current names while the header and the action button look and behave as they do now.

The sheet content has two composable bodies. The first builds the header. It picks a title string from a flag on `loadedPlaylist`, reads the current name from an editor state holder, and styles a modifier with colors and the current style. It remembers a dismiss lambda and a confirm lambda, keyed so they rebuild only on the first composition or when their inputs change. It then calls `ViewUtils.headerBar`. The second body emits a box node. Inside it sits a full-width row with symmetric padding of 16 and 8 that holds an action button, whose content is a remembered composable lambda.

The trouble is that the playlist model and several shared helpers have been renamed across the project, and this file still uses the old names. The flag that drives both the title and the header's boolean is now `isNew` instead of `isWidget`. The editor is now `editorState`, and its text state is `titleState` instead of `nameState`. The modifier styling goes through `LayoutHelper.applyLayerStyle`, with the style from `RuntimeChecks.localBlurStyle`. The box policy comes from `BoxLayouts.boxPolicy` and is typed as a `LayoutPolicy`. The defaults singleton is reached through `DefaultsHolder3.defaults`. The button is `Buttons.button`, and the remembered content is a plain `ComposableLambda`. The same kind of sweep appears in the view-model host lambdas elsewhere, where owner lookup, factory creation and view-model retrieval moved to `OwnerLookup`, `HiltFactories` and `ViewModelLookup`. This file is one more place to bring in line.

I am renaming only. I will not restructure the composables. Argument order and the flag constants must stay as they are, because the composer relies on them. That includes the trailing `0, 0` to `headerBar` and `805306368, 508` to the button. The title still resolves to `R.string.widget_playlist` when the flag is true and to `R.string.edit_playlist` otherwise, and `z2` is still its inverse. I am also keeping the two lambda constructions with their existing discriminators, 17 and 9. I will point them at `PlaylistSheetLambda` and `PlaylistSheetActionLambda` and not the generically named `PodcastEpisodeAction` and `PlaylistAction`. I assume those dedicated classes dispatch on the same integers, but that needs a check in their sources before I rely on it.

The remember logic is the part most easily broken. The dismiss lambda is keyed on `composer.changed(loadedPlaylist)`. The confirm lambda is keyed on changes to the navigator and `loadedPlaylist`, plus `changedInstance(scope)`. Both also rebuild when the slot holds the empty marker. None of that changes. The node-creation path between `startNode` and `finishNode(true)` also stays untouched. `materializeModifier` and `currentLocals` are still read before the node is created or reused.

The comment above the title still says the resource depends on `isWidget`. I should reword it to match the field the code now reads. I also need to confirm that the rest of the project compiles against the new names. That means the playlist model that exposes `isNew` and `editorState`, `HazeStyle`, `ActionButtonLambda` with discriminator 7, and `ComposerUtils.rememberLambda` with its key `1223824652`. Other call sites of the old helpers probably need the same treatment, and that is worth a search.

For tests, a compose UI test should check two title cases. With the flag true, the header shows the widget-playlist string. With the flag false, it shows the edit-playlist string. The header's boolean should be the inverse of the flag. The displayed value should come from the title state. Tapping dismiss and confirm should invoke the right behavior. The action button row should fill the width and carry the expected padding. A recomposition test should check that the remembered lambdas are reused while `loadedPlaylist` stays the same and are rebuilt when it changes.